Each app test class and test base keeps its own copy of the helpers that find the screen currently shown by the main activity's navigation and that lay a view out at phone size. The same goes for restarting the backend for a test. This duplication should live once in the shared test base, so the copies cannot drift apart.

PastOrdersJobsTest extends LiveOrdersTestBase and declares its own static current(MainActivity) and layout(View). current reads the NavHostFragment at R.id.nav_host_fragment and returns its child manager's primary navigation fragment. layout measures at exactly 1080 wide and at most 1920 tall, then lays out at 0,0,1080,1920. MyCartJobTest, CartJobTestBase, OutletTestBase, ProfileTestBase and HomeJobBase each hold the same pair. Several of them also repeat the stop, null and startServer sequence on BackendTestBase.

I am giving AppTestBase public static versions of current and layout, plus an ownBackend helper, and deleting the copies. The per-class copies are static, so they hide rather than override. Some are package-private or protected while the new ones are public, and deleting the copies avoids that kind of mismatch. LiveOrdersTestBase probably reaches AppTestBase, but that needs a look. Once this file's copies are gone, its NavHostFragment import is unused. The Fragment and View imports stay, because text() still uses View and probably other code still uses Fragment. The tests themselves should pass unchanged: the screen lookup and the 1080 by 1920 layout behave exactly as before.